The football "My Matches" results screen authenticates with a different stored token than the other match-list and wallet screens. Its requests to fetch completed matches should carry the same login token the rest of the app uses. That way a signed-in user sees their finished football matches, on the first load and on later pages, the same as on the kabaddi screens.

FootballMyMatchesResultFragment fetches completed matches in two places. One is the initial load, which shows the progress bar unless a swipe refresh is in progress. The other is the load-more path, which appends a "load" placeholder row and requests from an index. Both call footballgetmycompletedmatches with "Bearer " plus userSharedPreferences.getActiveToken(). The kabaddi live and result fragments and FragmentOne's wallet call are being aligned on getLogintoken(). So the football results screen is probably sending a token that is stale or different from the one the backend expects. That can leave the list empty or rejected while the other sport screens work.

The fix is to build the header from getLogintoken() in both call sites. Changing only the first-page call would let pagination fail quietly after the first page. The rest stays as it is: content type, offset or index, unique id and Constants.appversion. I could instead change what getActiveToken() returns, but other callers may rely on it, so switching this fragment's call sites is narrower. Any other fragments that still use getActiveToken() or getjwtToken() need a look. A test should check that both the initial and the paged request send "Bearer " followed by the login token.